Typing a very long string of digits into the port field crashes the app instead of clamping the value. Any numeric input above the port maximum, however long, should be replaced with the maximum port text, the same way smaller oversized values already are.

In the port validator inside TPCommonEditTextCombine, once TPTransformUtils.isNumberString accepts the content, it is passed to Integer.parseInt and compared against PORT_MAX_NUMBER. A digit string too large for an int makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes rather than resetting the text to R.string.port_max and moving the cursor to PORT_LENGTH. Switching to Long.parseLong only moves the limit, and a try/catch would need its own clamping branch. Comparing a BigInteger built from the content against BigInteger.valueOf(PORT_MAX_NUMBER) handles any length and keeps a single branch. It needs the java.math.BigInteger import.

Edge cases: whether isNumberString allows a sign, spaces or other characters BigInteger rejects still needs a look. Leading zeros parse fine. Tests should cover values just above the maximum, one far past the int range, and the maximum itself, which must not be clamped.